The resolution picker dialog is written against names that don't match the public APIs of the libraries it uses. It refers to the camera size type by an unclear name, g0_2. It calls RecyclerView methods named j and g0 instead of the documented methods for registering an item touch listener and looking up a row's adapter position. Because of this, the dialog is hard to read and probably won't build against the published CameraView and RecyclerView libraries.

The dialog should use the proper camera resolution type and the standard RecyclerView calls. It should also use the same item-click listener interface as the other picker dialogs, so all the pickers stay consistent. Tapping, long-pressing and scrolling should behave exactly as before.

ResolutionDialog keeps a List of g0_2 items and a selected g0_2, and implements listeners.ItemClickListener. On creation it sets up a LinearLayoutManager and a ResolutionAdapter, then registers a ResolutionTouchListener through recyclerView.j(...). Inside that listener, a GestureDetector handles long presses. It also handles taps in the intercept path, but only when a row lies under the pointer and a listener is set. Both paths report the row position by calling g0(child) on the RecyclerView.

None of j, g0 or g0_2 is a name I can tie to a documented API. In RecyclerView, the call that attaches an OnItemTouchListener is addOnItemTouchListener. The call that maps a child view to its position in the adapter is getChildAdapterPosition. CameraView exposes capture resolutions as com.otaliastudios.cameraview.Size. I'm going to use those real names. The control flow stays untouched: the short-circuit that only feeds the detector when a row and a listener exist, the empty long-click behaviour, and the false return that lets scrolling and row views keep their events.

For the click interface, I could keep listeners.ItemClickListener and only fix the RecyclerView calls. The sibling pickers (AspectRatioDialog, FontSizeDialog, FontNameDialog) are all moving to the OnItemClickListener nested in GalleryWall's RecyclerItemClickListener, though. Sharing that interface keeps one contract for every picker. That interface needs a look to confirm it declares onItemClick(View, int) and onItemLongClick(View, int) with the same signatures this dialog already implements. ResolutionTouchListener's field and constructor parameter change type to match.

getChildAdapterPosition can return NO_POSITION when a child's adapter position isn't known, for example while the adapter is updating. The dialog's onItemClick should be checked for what it does with a negative index before it reads from items. Whatever CameraView code builds this dialog must now pass a List of Size and a Size. The FontFormatListener callback that receives the chosen item may also refer to the old type, so it and its callers need a look. Other dialogs in the same state are probably part of the same sweep.

A test should open the dialog with a few Size values and tap a row. It should check that the dialog dismisses and that FontFormatListener receives that row's position and Size. A long press should report nothing. Flinging the list should still scroll, which confirms onInterceptTouchEvent still returns false and no events are swallowed.